The cart's diff callback does not build against the current RecyclerView and adapter APIs. Its overrides carry unclear single-letter names instead of DiffUtil.Callback's real methods. It reaches into the adapter's list and item callback as plain fields, and it imports the base view holder from the wrong package. The cart list needs to diff and update correctly when items change, with the same comparison semantics as today.

CartItemsDiffCallback extends DiffUtil.Callback, but its four overrides are called d(), e(), a() and b(). These are not the callback's abstract methods, so the @Override annotations fail. DiffUtil would also never call them. Going by their bodies, d() returns the new list size, e() the old size, a() compares contents and b() compares identity. I can rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The bodies read adapter.items and adapter.itemCallback directly, and the callback's methods are likewise single letters. I'll switch these to the adapter's accessors: getItems(), and getDiffCallback$app() for the item callback, whose areContentsTheSame and areItemsTheSame I then call. That $app suffix is probably how an internal Kotlin property surfaces to Java. I still need to confirm DiffItemAdapter really exposes it that way. The BaseViewHolder import also moves from viewholder to viewholders.

The old size is still read from the adapter's live list, so that list must not be mutated while the diff runs. The old index must keep addressing the adapter list and the new index newItems, because swapping them silently compares the wrong rows. I'm keeping both comments in place. The CartFragment changes to its view-model and binding hooks are separate work. A test should diff an old and a new cart list with one item changed, one moved and one removed. It should check that the dispatched updates match, and that the sizes come from the right lists.